The VK login and wall-post callbacks in the news, DJ and radio fragments name their boolean parameter `result` or `success`. The library actually passes a `failed` flag, which is false when the call succeeded. The code behaves correctly, but the names read backwards: `if (!success)` posts on success, and comments have to explain the inversion. The parameters should be named for what they mean, so the conditions read plainly and nobody later "fixes" them into a real bug.

In this fragment, `mDefaultListener.onWallPosted(boolean result, Throwable t)` does two things. It logs out and retries through `tryPost()` when `result` is true and the error message contains "token" or "due to update". It shows the "Опубликовано" toast when `result` is false. The login callback in `tryPost` calls `postInfo()` only when `result` is false. That logic is correct for a flag that means "failed", and the comments already say so ("result is the library's `failed` flag"). The only problem is naming. In the radio fragment the parameter is even called `success`, so `!success` triggers the post. That misleads anyone reading it.

I'm renaming the parameter to `failed` in every affected listener and leaving each condition exactly as it is. Flipping the boolean, for example by negating it into a `succeeded` local, would add a step where a mistake could slip in. Plain renaming keeps behaviour identical. The nested `OnUserLoggedOutListener.onLoggedIn` also gets `failed`. It ignores the flag and just calls `tryPost()`, but it should stay consistent. The comments get reworded to "failed true/false", and the note explaining the inversion is no longer needed. The same rename goes into FragmentViewDj and FragmentRadio so the three fragments match.

Nothing changes at runtime, including the null-message guard and the swallowed toast exceptions. A test should pin down that a post with `failed` false shows the toast, and that `failed` true with a "token" message triggers logout and retry. A test should also check that `failed` true with any other error shows no toast.